The tree object base class carries state and accessors that nothing reads any more. These include a highlighted flag with its getter, a dirty getter, a special case that wraps Throwables in an exception node, and an exception getter on that node. Strip this dead weight so the class only holds what the tree actually uses, without changing how selection and highlighting behave.

Today setHighlighted stores its argument in _highlighted before selecting and scrolling to the path. I believe nothing consults isHighlighted, so the field only mirrors a call that has no further effect. isDirty looks equally unused. setDirty still writes _dirty, and I keep the field in case other code in the class reads it. That still needs a look. toTreeObject turns a Throwable into a URuntimeExceptionN, and URuntimeExceptionN exposes getException. Both look like leftovers, and I want to confirm there are no callers before dropping them.

Removing the Throwable branch is the one real behaviour change. A Throwable passed to toTreeObject would fall through to the generic leaf built from String.valueOf. I need to check every call site, including the files changed alongside this one, so that none of them relies on that wrapping. A test should pin down that setHighlighted(true) still selects and scrolls to the node when a tree is present. It should also check that plain objects still become text leaves.